The GFDI code writes and reads unsigned integers through static helper objects such as ByteArrayUInts and ByteStreamWriters. These calls are verbose and read poorly. The wanted outcome is to call them directly on byte arrays and output streams, with each message keeping the same bytes on the wire.

In AuthMessageEncryptor, the frame is built by calling ByteArrayUInts.writeUInt32(array, 0, counter++) to put the counter at offset 0, followed by the host initialization vector and the buffer. After the XXTEA encryption, ByteArrayUInts.writeUInt16(array, 0, encrypted.size + 2) stores the length prefix. The utility package now offers extension-style writeUInt16 and writeUInt32 on ByteArray. So the plan is to switch to array.writeUInt32(0, counter++) and array.writeUInt16(0, encrypted.size + 2), with the same offsets and values, and import those functions in place of ByteArrayUInts. The same change also goes into ReadFileFromDeviceTask, CompressedFileSender, SendFileToDeviceTask and ProtobufHandler. Other callers probably need a look too.

In this file I also change the named argument paddingEnabled = false to a plain positional false. I still need to check that false lands in the same parameter slot of the cipher call. A test should encrypt a known buffer with a fixed session key and counter. It should confirm that the counter is incremented as before, that the prefix still equals ciphertext size plus two, and that AuthMessageDecryptor still accepts the frame.